The short-array serializer still leans on kotlinx's own composite decoder and encoder interfaces and its internal array-serializer base class. The other array serializers in this package are moving to the package's own types. This one should do the same, so that it overrides the package base class consistently and still round-trips short[] values unchanged.

Right now ShortArraySerializer extends PrimitiveArraySerializer imported from kotlinx's internal package. Its readElement takes a CompositeDecoder, and its writeContent takes a CompositeEncoder. The sibling serializer for packed unsigned shorts (szn) is switching its g and l hooks to ElementDecoder and ElementEncoder. If this class keeps the kotlinx types, its overrides probably stop matching the local base class. The @Override annotations would then fail to compile.

I'll drop the three kotlinx imports so that PrimitiveArraySerializer resolves within the package. I'll retype the two hooks to ElementDecoder and ElementEncoder. The bodies stay as they are. readElement still casts the builder to ShortArrayBuilder and calls decodeShortElement with this.descriptor and the index. writeContent still casts to short[]. I should confirm that ElementDecoder exposes decodeShortElement. I also need to check that ElementEncoder has whatever short-element method writeContent calls, since that part of the body still needs a look. A round-trip test should cover an empty array, a single element and several values, checking both order and values.